Dialog action ids are written as the bare literals 11111 (confirm/OK) and 22222 (cancel). They are repeated in every view model and dialog builder that creates an OverlayAction or checks which action was chosen in a callback. Comments like "11111 is the id of the confirming action" are needed just to explain them. A single typo would silently break delete, edit or RSVP confirmations. Give these ids one shared, named definition so every dialog and callback refers to the same meaning.

In the edit-gathering view model, the delete dialog's ok action is built with OverlayAction(11111, ...). The callback deletes only when the reported id equals 11111. The edit confirmation and the past-edit warning follow the same pattern: they call editGathering() or onBackPress() only for 11111. Other view models repeat this: gathering details (RSVP and delete), car ride, my rides, the permission dialogs, the ride notification state and the location-permission dialog helper. Several of them also use 22222 for cancel. Nothing ties the producing side to the consuming side except the coincidence that both type the same number. A shared object in the framework package, ActionIds, with OK_ID and CANCEL_ID fixes this, and every site imports it. I prefer that to a per-file private constant, because the id crosses files: a helper like confirmationDialog builds the action elsewhere while this file checks the result.

The values must stay 11111 and 22222. Code I don't touch, probably the default actions inside helpers like confirmationDialog and gatheringPastEditWarningDialog, may still use literals, so those need a look. The existing comments that mention 11111 still read correctly but could later say OK_ID. Behavior should not change. A test should show that choosing the confirming action still triggers deleteGathering, editGathering and onBackPress, and that dismissing or choosing another action does nothing. It should also pin OK_ID to 11111 and CANCEL_ID to 22222.